When playback sits exactly at the start of a transcript search match, stepping forward skips that match and lands on the one after it, so the match under the playhead is never highlighted. Stepping back from that point should behave as it does from inside a match. Separately, the playback view model still uses the old list, future and executor types and the old names for recording fields, formatters, the audio URI helper and the prepare callback, while the rest of the app now uses Guava types and the renamed APIs. The view model needs to match.

Today the playback view model keeps search hits as an emo of MatchResult, loads with an eya future on an eyc executor, and calls findMatchIndex with the list, the current playback position in milliseconds and an increment. findMatchIndex runs Collections.binarySearch against a probe MatchResult built from that position. On an exact hit it returns delta + increment. So when the position equals a match's start, a forward step jumps past the match the user is already on. A backward step goes to the previous match, which is the right target but happens only by chance.

The fix is in the exact-hit branch. Going forward (increment == 1) should keep delta, because the match starts at the current position and is the "next" one. Going back should return delta - 1. That is what a position strictly inside a match gives. I don't want to move the probe position by a millisecond or change the comparator. The comparator is shared, and a nudge would only hide the problem. Handling the exact-hit case where it is detected keeps the non-exact path, which already returns its computed delta, as it is.

Edge cases: an exact hit on the first match going back gives -1, and an exact hit on the last match going forward gives the last index. Both then go through the wrap-around step that follows, which uses matches.size() - 1. I need to confirm that step maps -1 to the last index. Callers pass only non-empty lists, as the doc comment says, and hasSearchResults guards the forward call in this file.

The rest is a type and name migration that other files in the project are making too. The lists become Guava ImmutableList, and both branches of applySearchResults collect with ImmutableList.toImmutableList() instead of RunningAverage.toList(). The executor becomes ListeningExecutorService and the pending load and the save-callback future become ListenableFuture. ImmutableList is already a List, so findMatchIndex can pass it straight to binarySearch. I cast it to a plain java.util.List so the generics line up with the probe and comparator.

The recording state accessors are now getLocName, getCreatedTime and getAudioTags. Date text comes from AnimationInterpolation.formatMonthDay for this year and formatMonthDayYear otherwise, the same split the list adapter now uses. The audio URI comes from AudioFileProvider.getRecordingUri. The live position comes from getPlaybackState(). The superclass callback I override after preparation is now onProgress, so the override and its super call are renamed together. The services-released guard and the first-window transcript request stay as they are. Because RecordingsViewModel now holds ImmutableList and the Guava future types, anything that reads searchResults or passes futures into addSaveCallback probably needs the same type change. I still need to check those call sites.

A unit test on findMatchIndex should pin the new behaviour. Use a list of matches with known start offsets. When the position equals a middle match's start, increment 1 should return that match's index and the other increment should return the previous one. An exact hit on the first match going back should wrap to the last index. Positions strictly between matches and before the first start should give the same results as today. A test of applySearchResults with fuzzy matching on should still drop exact matches that lie inside a fuzzy range.